The JSON codec that the dependency holder caches and hands out is typed as `JsonCodec` and built from `JsonCodec.Default`. The rest of the project encodes and decodes with kotlinx.serialization's `Json`. The getter should return a kotlinx `Json` instance, configured from `Json.Default`, so every consumer shares one consistent codec type.

Today `getJsonCodec()` in `TalsanoComponent` is `@Synchronized`. It returns the cached `jsonMapper` if one exists. Otherwise it calls `JsonCodecFactory.configure` with `JsonCodec.Default` and `CaseDispatchFunction(25)`, stores the result in `jsonMapper`, and returns it. The declared type and the seed instance are `JsonCodec`. The related mappers and repositories are moving to `kotlinx.serialization.json.Json` and `Json.Default` for the same quoted-enum decoding and payload encoding. Leaving this getter on `JsonCodec` would keep a second codec type in circulation and break callers that expect `Json`.

I will change the return type and the seed to `Json` and import `kotlinx.serialization.json.Json`. The caching and locking stay as they are. I still need to check three things: that the `jsonMapper` field is declared as `Json`, that `JsonCodecFactory.configure` accepts and returns `Json`, and that every caller of `getJsonCodec()` compiles against the new type. The `CacheKeyFactory` and Jackson `JsonMapper` imports are probably unused here, so I should confirm they are needed. A test should check that repeated calls return the same instance, and that an enum decodes from a quoted string the way the mappers rely on.